In an open task's checklist, the only way to reorder items is the arrow that moves an item up one place at a time. Putting the first item at the bottom of a long list takes many taps, and an item can't be moved down directly. A user should be able to press a checklist row, drag it up or down past several other rows, and let go. The item should land in the slot it reached, and that new order should be saved to the task.

Today DetailsSection draws each ChecklistItem as a plain Row: a Checkbox that enqueues checklist_check, a text draft saved on focus loss, an up arrow and a delete cross. Nothing on the row responds to a press-and-drag, so reordering happens only one step upward. I want each row to take a vertical drag. While the finger moves, the rows under it should shift aside. On release, the dragged item should move to whatever slot it reached, using the same editor queue that the arrow already uses.

To do this, the section needs state shared across all rows. That means the dragged item's id, a map of measured row heights filled by onSizeChanged, a running float offset, and haptics for the pickup. Each row gets a pointer-gesture modifier that is keyed on enabled, item, index, ids and editor, so it is rebuilt whenever the list changes. Each row also gets a graphicsLayer transform that either follows the finger for the dragged row or slides a neighbour by the dragged row's height. I am working from the measured heights rather than a fixed row size, because a long item can wrap onto more lines. When the card is read-only or busy, the drag has to be disabled, just as the checkbox is.

The test should mirror what a real finger does. It presses the Tent row's check box and dispatches raw down, move and up events, dragging below the Map row, which is two rows further down. It then waits for the stored checklist order to read b, c, a. That pins down several things: the drop target is worked out from the accumulated offset and not one step at a time, the press on the check box starts a drag rather than toggling the item, and the move is actually persisted.